The payment confirmation summary list (the key/value rows on the SoldaZo confirmation screen) does not bind against the row views that its item layout actually provides. The adapter reaches for a key view, two value views and a separator view under names the row binding does not have, so the summary cannot be built and the confirmation screen cannot show what the user is about to confirm. The rows need to bind to the real views again, with the same behaviour as before: translated key, one or two value lines, bold account lines and separator rows.

Today `onBindViewHolder` in `SummaryAdapter` does four things. It takes the `PaymentConfirmationKeyValue` at the position and sets the key text through `resourcesManager.encrypt` with the "SoldaZo.Confirmation" group; that method name is unclear, but in practice it is the text lookup. It puts `value` on the first value line. It shows and fills the second line when `value2` is non-null and hides it otherwise. It then branches on the key's hash code, checking each branch again with `equals`. A "separator" row hides the key and both value lines, makes the separator visible and returns before any style is applied. "toAccount" and "fromAccount" rows get `PaymentConfirmationValueBoldStyle` on both value lines. Every other key gets `PaymentConfirmationValueStyle` on the first line only.

The logic is fine. The problem is the names it uses on `viewHolder.binding`. It refers to `keyView`, `valueView1`, `valueView2` and `separatorView`, but the row binding exposes these views as `confirmationItemKey`, `confirmationItemValue1`, `confirmationItemValue2` and `separator`. Those names probably come from the ids in the item layout. Until the adapter uses them, this screen's summary is broken even though nothing about its behaviour needs to change.

I could rename the layout ids, or add aliases to the binding, so the old names keep working. I would rather change the adapter to use what the binding already provides. The layout ids may be used by other code or styles that I would then also have to chase. The adapter is the single consumer that is out of step. The edit then comes down to swapping view references in each branch, and the show/hide decisions, the style names and the separator early return all stay exactly as they are. I keep the existing casts to `StyleableTextView`, because `setStyle` is what the style branches need.

On edge cases, recycling matters most. The code already hides the second value line explicitly when `value2` is null, so a row that previously had two lines does not leak its second line into a single-line row. That has to hold with the new names too. The separator branch hides the key and both value lines. Non-separator rows never make the key or first value line visible again, and never hide the separator. A holder that once showed a separator and is then reused for an ordinary row is worth a separate look, but I am not changing that here. The fragment also adds trailing items such as an empty-key disclaimer line and a row with empty strings. These go through the default style branch, and the empty `value2` counts as non-null, so it is shown.

Other parts need to line up with this. The confirmation fragment now inflates its own confirmation layout and wires the back button, the confirm button, the progress bar and the recycler view into `ActionButtonsHolder` by id. It also hands the adapter a copy of its item list as an `ArrayList`. I should still check that the item layout really has ids producing those four binding names, and search the project for any other place that uses the old field names.

A test should bind rows of each kind and check the result. For a plain key, the text is set and only the first line has the regular style. For "toAccount" and "fromAccount", both lines are bold. For a separator, the separator is visible and the three text views are hidden. It should also bind a holder first with a two-line item and then with a one-line item, and assert that the second line ends up hidden.